The `Continuation` model in `app.adapter.list.bind.model` still leans on two helper classes for its field-by-field `equals` and its `toString`: an `orAppcache` helper in `app.adapter.list.bind` and `StringUtils` from `common.util.internal`. The rest of the package is moving to one shared set of utilities, and this class is one of the places left behind. It should build against those shared utilities and stop depending on the older helpers. Two instances with the same field values must still compare equal, including when fields are null, and `toString` must still build the same string.

Right now `equals` in `Continuation` first rules out a non-`Continuation` argument. It then walks the fields in a fixed order. Some are compared with `!=`, such as `LAST_CLEAN_TIME_KEY`, `PREF_RECORDS_KEY`, `KEY_PREFIX`, `cancelButton` and `closeAnimator`, so they are probably primitives or identity-compared values. The rest go through `StringUtils.equal`, from `URL_FORMAT` through `editType`. `toString` joins every field, separated by calls to `orAppcache.orEmpty("")`, and ends with ")". Those two helper classes are the only reason the file imports anything outside Gson, `java.io` and `java.util`.

Other classes under `app.adapter.list.bind` already use `StringDecoder` from `app.adapter.list.bind` for their string helpers, with calls like `StringDecoder.jpegQuality(...)`. They also use the Kotlin runtime classes directly. So I will point this class at `StringDecoder.orEmpty` for the `toString` separators. For the null-tolerant object comparison I will use `kotlin.jvm.internal.Intrinsics.areEqual`, since the Kotlin runtime is already on the classpath here. I could instead keep `StringUtils` or write a local helper, but that would leave this class as the last user of `common.util.internal`. `java.util.Objects` is already imported and would also work. I prefer to match how the neighbouring generated-style model classes compare fields. I still need to confirm that `StringDecoder.orEmpty` exists with the same signature and returns what `orAppcache.orEmpty` returned for an empty argument. If it does not, `toString` output would quietly change.

`Intrinsics.areEqual(Object, Object)` is true when both values are null, false when only one is, and otherwise defers to `equals`. That is the null behaviour I want to keep. I still need to check whether `StringUtils.equal` had any extra quirk that callers depend on, such as treating null like "". If it did, swapping it would change results for instances where one field is null and the other is empty.

One field needs care. `Intrinsics.areEqual` has primitive-wrapper overloads for `Double` and `Float`, and those compare numerically. That differs from `equals` for NaN and for -0.0 against 0.0. `CACHE_DIR_NAME`'s declared type is unclear from its name. If it is a boxed floating value, the compiler would probably pick one of those overloads. So I will cast both sides to `Object` for that comparison. This pins the plain `equals` semantics the old helper probably had, and keeps `equals` consistent with `hashCode`. The `!=` comparisons stay exactly as they are. The order of checks and the final `return` on `editType` do not change either.

Other places need a look too. The unseen `hashCode` has to stay consistent with these comparisons. Any other class in the package that still imports `orAppcache` or `common.util.internal.StringUtils` will break if those helpers go away, so a project-wide search for both names is needed. Two of the other files in this move are switching to the shared `ApiException` and `BaseCallback`, and they already use the `StringDecoder` helpers. This class should end up on the same footing.

Tests should cover the following:
- Two instances with identical field values are equal, and the comparison works in both directions.
- Instances that differ in any single compared field, including `editType` as the last one checked, are not equal.
- Instances where a reference field is null on both sides are equal.
- Null on one side only makes them not equal.
- Comparing against null or another type returns false.
- If `CACHE_DIR_NAME` is floating-point, equal boxed NaN values still compare equal.
- A snapshot of `toString` for a known instance stays the same before and after, confirming the separator helper behaves identically.